The example host's call strings ("Name:arg1:arg2") cannot carry an argument that itself contains a colon, such as a JSON snippet or a URL. The whole string is split on every colon, so the argument count comes out wrong and no method matches. The last argument should be allowed to hold colons. The printed output should also make clear which call was running when one of them throws.

Right now `call` splits the entire string on every ':' and treats the first piece as the method name. It then matches a method only when its count of non-Context parameters equals `parts.length - 1`. Any colon inside an argument adds an extra piece, so the counts never line up. I want to split the name off at the first colon and keep the rest as one string. Then, for each candidate method, I split that rest into at most as many pieces as the method takes strings. The final argument keeps any colons it has. This has to happen per method, because the limit depends on each method's parameter count, so a call with extra colons can also match an overload that takes fewer strings.

There are edge cases to keep the same. "Name" with no colon must match only methods that take no strings. "Name:" must give one empty argument, as it does today. A call with arguments must not match a method that takes none, so I skip it when rest is non-null and strings is 0. Too few colons yields fewer parts than strings and is skipped. Because parts no longer holds the name, the argument index starts at 0. In `main` I print the call before invoking it, so a failing call is still labelled. A test should pin down that an argument containing colons reaches the method intact.